The dashboard call sites don't match the current parameter names of the item constructors, the adapter, and the dialog helpers. Named arguments like `itemLogicProvider`/`model`, `rootView`/`provider`/`viewModel`, and `fm`/`policyUpdated`/`openBrowser` no longer line up with the declarations. The dashboard should compile again and keep its current behaviour, with every call site using the names the declarations actually have.

In the adapter's element dispatch, each native-tracked card is built with the generic named arguments `itemLogicProvider` and `model`. These are `BirthClassItem`, `FitnessItem`, `ContestItem`, `SecondHandProductsItem` and `PharmapItem`. Inside `SecondHandProductsItem` the provider is referred to as `nativeLogicProvider`, so the constructors probably declare that name plus a type-specific model name: `birthClassV2`, `fitnessV2`, `contest`, `secondHandProduct`, `pharmap`. The named arguments don't match, so the calls are probably failing. Renaming the arguments at the call site is less intrusive than renaming every constructor parameter to a shared `model`. `action` stays as it is.

The same mismatch appears elsewhere. `DashboardFragment` builds the adapter with `root`, `nativeLogicProvider` and `actions`. `ImDialogs.privacyUpdated` expects `fragmentManager`, `policyUpdates` and `click`, and `menstruationDate` takes `result`. `initFor` in `SecondHandProductsItem` takes `index`, `container`, `nativeTrackableView` and `eventName`. The values passed stay the same everywhere, so behaviour shouldn't change. What needs checking is a successful compile, and that each card is still created with the right element and action.